The subtitle list screen for GIF spoofing fills its adapter through an extension whose name, UndQdbDJhHdmqhqsdiAMngjxTeFlRg, does not say what it does. This makes the code hard to read and maintain. The adapter should be populated through the adapter's own readable list-setting call, matching the other screens.

In GifSpoofActivity, after the divider is added to rv_subtitle, the code hands this.bean.text_list to the adapter via UndQdbDJhHdmqhqsdiAMngjxTeFlRg, which is pulled in by an import from the unnamed package. That name is opaque, and from the call site it looks like a plain list setter. The same helper and its siblings appear in several other screens and adapters, such as ToolsFragment, RulerRecordActivity and SelectVideoImageActivity. So I'm switching all of them to the adapter's own setList, plus setOnItemClickListener, setOnItemChildClickListener and data where those are used, instead of renaming a shared wrapper.

Here I call this.adapter.setList(this.bean.text_list) and drop the now-unused import. I still need to confirm that setList on this adapter type replaces the data and refreshes the list the way the old helper did. I also need to check how it handles an empty or null text_list. A quick test should check that the subtitle rows shown match text_list before loadGif() runs.